The archives card in the left chat column gets its width from the theme color value instead of the maximum message width. The card, and the question columns inside it, end up a meaningless size. The card should span the configured maximum message width, like the other left-side chat bubbles.

Right now LeftArchivesControl takes its width from config.color, and it does so in two places. The holder's init block sets llContainer's layoutParams width to it, and bindItem derives childWidth from it as (config.color - dpToPx(16)) / 4. config.color is a color int, so using it as a pixel width makes the card and the question columns in the flex layout a nonsensical size. The cause is that color and msgMaxWidth were used in each other's place. Other controls have the same swap: the text, copy-text and image controls read color for widths, and the button and link-color code reads msgMaxWidth for colors. Those are being corrected alongside this file.

For this file, I switch both the init width and the childWidth calculation to config.msgMaxWidth. The columns should stay a quarter of the card minus 16dp, so both values have to come from the same source. I also update the comments that name the field. A check should confirm that the container width equals msgMaxWidth. It should also confirm that each question child gets (msgMaxWidth - 16dp) / 4, for example 258 px at a width of 1080 when 16dp is 48.